Agent avatars in the agents view show a generated placeholder that is derived from the agent's name. Today that placeholder uses the shared initials formatting, which is not how we want agent names rendered. Agents should instead show the name formatted by the project's standard name-formatting extension, so avatars stay consistent with the rest of the UI. The counter bubble should keep its current text.

In HCAgentsView the avatar placeholder text comes from companyName. For the counter bubble it is the given name, or "?" when that is null, and for real agents it is name.toInitials(). That initials helper is the one from com.synevik.library.utils.extensions. The wanted output for agents is whatever the extension formatName produces. I'm swapping only the agent branch to name.formatName() and replacing the toInitials import with formatName. I could add another branch or inline new logic here, but reusing the shared extension keeps a single definition of the formatting. The counter path stays as it is.

I still need to confirm that formatName accepts a nullable receiver the way toInitials did, because name can be null here. I also need to check that no other caller in this file still needs toInitials. The comment saying that agents show initials should be checked against formatName's actual output, and updated if it no longer describes it. A test should pin down three things. Agent names render via formatName. A null name doesn't crash. Counter text such as "+2" passes through unchanged.